In StaffDiaryFragment, the KDoc about the event button being hidden and shown only on the task screen sits directly above another doc block, on getData. It does not describe getData at all, so it misleads readers and documentation tools. It should be attached to showDiaries, which actually hides the button.

Right now two KDoc blocks are stacked above getData. The first one says the event button is hidden first and shown again only on the task screen. The second one describes the diary filter popup's choice. Only the second one is about getData, which just delegates to filterDiaries(itemId). The first comment describes showDiaries, since that method's first line sets binding.staffDiaryBtnEvent.visibility to View.GONE. A stray block like this is easily overlooked or wrongly picked up by tooling.

I'll move the event-button comment so it sits directly above showDiaries. The filter comment stays on getData. I could merge the two texts into one block instead, but that would tie the button behaviour to getData, which never touches the button. No behaviour changes, so there is nothing to test. I only need to confirm the file still compiles and that each doc block now describes the function beneath it.